After a narration track ends, including when a shake stops it, tapping the same item again does not play it with a single tap. One tap on a finished or shake-stopped track should start it again, the same as tapping it fresh.

Today `RingPlayer` keeps `currentPlayPath` as the last file handed to `onlinePlay`, even after playback stops. `onCompletion` releases the player and calls `tell(0, currentPlayPath)`, but the path stays set. A tap handler that compares the tapped file with `currentPlayPath` probably still sees a match after the track has ended. It then treats the first tap as a stop or toggle instead of a play, so the user has to tap twice. A shake stop seems to end through the same completion path, so it behaves the same way. The fix is to clear `currentPlayPath` to "" in `onCompletion` after `release()`. I leave `stopPlayback` alone so that an explicit stop still remembers the track, and I update the field comment to say this.

Clearing the field before `tell` means listeners now get "" with state 0 instead of the finished path. Any listener that uses that path to find its button still needs a look. The existing narration test should go on to check that, once a shake has ended playback and the button status is 1, a single `play` on the same audio path starts it again.